The object-to-bytes converter implements an interface and methods with unreadable names (e.m.a.a, a, b). It should plug into SQLDelight's ColumnAdapter as encode/decode, so the generated query classes, which now reference com.squareup.sqldelight types, can use it and readers can follow it.

Right now ObjectBytesConverter implements e.m.a.a<T, ByteArray> and overrides a(value) and b(databaseValue). What a and b do is only clear from their bodies: a writes the value through an ObjectOutputStream into a byte array, and b reads it back through an ObjectInputStream with an unchecked cast. The query code that uses adapters like this now imports com.squareup.sqldelight.ColumnAdapter and SqlCursor. So this converter needs to be that same type, or the wiring probably won't type-check.

I'll change the supertype to com.squareup.sqldelight.ColumnAdapter<T, ByteArray> and rename a to encode and b to decode. The stream handling inside each method stays as it is, including the documented rule that T must be Serializable at runtime or writeObject throws. The constructor sites in the generated database code still need a look. A test should round-trip a Serializable value through encode then decode and check it comes back equal. It should also check that a non-serializable value makes encode throw.